The view setup code across the app's activities and fragments casts the results of `findViewById`, `getViewById` and `findByViewId` to concrete widget types, even where the only use is attaching a click listener. These casts add noise, keep otherwise-unneeded widget imports alive, and trigger redundant-cast warnings now that the lookups return an inferred type. The aim is to drop the redundant casts and the imports that exist only for them, with no change in behaviour, so that the setup code is shorter and compiles without those warnings.

In this activity's setup, the header views are looked up and wired to `mClickListener`. Three calls cast only to call `setOnClickListener`: `action_adv_container` to `RelativeLayout`, `action_all_collections` to `TextView`, and `action_comment` to `ImageView`. `setOnClickListener` is declared on `View`, so none of these casts is needed. The other lookups, such as `mTitle = root.findViewById(...)` and `mCommentCount = getViewById(...)`, already assign without a cast. That suggests `findViewById` on the inflated root is generic, and probably `getViewById` in the base activity is too, so the type is inferred from the target.

Since the cast's only purpose is the listener call, I drop it and call the method on the returned view directly. I don't add a local variable or an explicit type witness, because the target type is plain `View` and inference handles it. With the `RelativeLayout` cast gone it has no other use here, so its import goes too. `TextView` and `ImageView` are still used elsewhere in this file, for example the `mCommentAction` local, so those imports stay. The same cleanup applies to the sibling activities and fragments: their casts become inferred assignments, and imports such as `FancyButton` or `ImageView` are removed wherever they become unused.

One edge case is a generic lookup call with no assignment target. The inferred type then falls back to the bound, presumably `View`, which is all the listener call needs. Behaviour does not change. A check should confirm the build compiles cleanly and that tapping the ad container, "all collections" and the comment icon still reaches `mClickListener`.